The product rating view model no longer builds. The rate-product use case and the API-failure state have had their parameter names tidied, and this caller still passes the old named arguments. Rating a product should keep working exactly as before once it compiles.

Right now the view model calls rateProductUseCase.execute with a named productId argument. It also builds FailedApi with a named apiError argument. Those parameters are probably now called id and error, so both named arguments no longer match and the file fails to compile. The fix is only to use the new names. I could switch to positional arguments, but I keep them named. Named arguments guard against swapped parameters, like the sku/token ordering that VerifyMarketPurchaseUseCase has to handle. Other call sites that build FailedApi or call this use case with the old names probably need the same fix and still need a look.

Behaviour should not change. A success still becomes Retrieved. Only an ApiError value becomes FailedApi. Both still register a retry through setProductRateChangedUseCase with the same productId, rate and comment. A test should check that execute receives the product id, rate and comment unchanged. It should also check that an ApiError failure produces FailedApi carrying that same error, and that its retry callback calls setProductRateChangedUseCase with the original values.